The ad player page never receives the OMID service script, so the JavaScript session service has nothing running on the player side and measurement through it cannot work. When the player completes its handshake and a session service exists, the script should be evaluated in the player's WebView, at most once per service. It should run again only after the service is released and a new one takes its place. A missing script or a failed evaluation should be logged, not crash the player. The session manager's state also needs to be reachable from the Java code and tests that drive it.

Today OmidSessionManager owns an optional JavaScriptSessionService, a private isReady flag, and a tearDown that clears the service first. A second call then finds no service and joins the pending callback list, and the callbacks fire when the listener reports or after the TEARDOWN_TIMEOUT_MS fallback. Nothing in the class touches the player's WebView, so the service script is never injected. Every property is private, and the constructor's second argument is called sessionKey, though the caller probably passes the partner version.

I want a method the player calls on its handshake. It takes the WebView and evaluates the script only when sessionService is non-null and serviceScriptInjected is still false. I keep that flag on the manager, beside the service, and clear it in release together with initialized. That way "once" means once per service, not once per WebView or process. A global flag would wrongly block injection after a service is replaced. For the script I call OmidScriptLoader.loadServiceScript, which reads the same omid.js asset and whose cache logic already retries after a failed read.

The edge cases come from ordering. If the loader returns null, I log a warning with code 115 and leave the flag false, so a later handshake can try again. If evaluateJavascript throws, I log and leave the flag false as well. The flag is set only after evaluation returns cleanly, so a failure never blocks a retry. Handshakes with no service at all do nothing. I rename tearDown to release, isReady to initialized and sessionKey to partnerVersion, and make the properties public so the Java callers and tests can read them. I widen the callback type to () -> Any?, probably so Java lambdas can be passed without returning Unit explicitly. Every caller of tearDown must move to release, and VelocityLogger.warn still needs a look to confirm it exists with this signature.

A test should show four things. A handshake with a service evaluates the script exactly once, even across repeated handshakes. A null script or a throwing WebView leaves serviceScriptInjected false. After release, with a new service, the next handshake injects again. Release callbacks still run once, through either the listener or the timeout.